The Javadoc on Playlist's three comparison methods (isSameAs, isEquivalentTo, hasSameOrder) opens with "Slot A:", "Slot B:" and "Slot C:". Readers have nothing these labels point to, so they only confuse. The comments should just describe what each comparison checks.

Playlist has three comparison helpers. isSameAs matches lists by id alone, ignoring tracks and cursor. isEquivalentTo accepts the same instance, or a list with the same id and the same tracks in the same order. hasSameOrder compares the shuffle order arrays with Arrays.equals. Each Javadoc starts with a "Slot A/B/C" label. Nothing in the text explains what a slot is, so a reader probably assumes some mapping that isn't documented. The rest of each sentence already says clearly what the method checks.

The fix is to drop the prefix and keep the descriptions word for word. I'm not renaming the methods or changing their bodies, so behaviour stays exactly as it is and no callers are affected. I could search the project for any remaining references to these slot labels, in case some other comment relies on them. Since this only touches documentation, there's nothing new for a test to pin down.